The application's user accessor is being renamed across the project. Other classes, such as ProBannerView, UxShopFragment, ClassroomJoinDialogActivity and TestCorrectionPopupView, are moving to the new name. AdvertisementActivity still calls the old getUser(), so it would probably stop compiling once the old name is gone. I want this screen switched to the renamed accessor with no change in behaviour. The timer visibility, the self-ad user image binding and the analytics labels should all work exactly as they do now. That lets the rename land as a single consistent step.

AdvertisementActivity reads the current user through app.getUser() in four places. The first is a null-guarded check of hasTimeInLessonsLimit(). When it passes, the activity creates the LessonTimer and shows the remaining time in the title bar, and that timer is reused later by the run-out ad. The second and fourth are the self-advertisement binds, which pass the profile image URL and the level to selfUserImage.bind: one in the normal self-ad path and one in the default-ad fallback. The third is the pair of analytics calls that read the promotion's analytics label. Those sit inside a try/catch so that a failure never blocks closing the screen.

The accessor is becoming getUser_2() throughout the code base, and the other classes moving with it make the same mechanical swap. The new name is unclear, but I'm matching it rather than adding a local alias or keeping a forwarding getUser(). A second name for the same thing would let callers drift apart again, and the goal is one accessor used everywhere. So in this file every app.getUser() becomes app.getUser_2() and nothing else changes. I'm not restructuring the conditions or caching the user in a local variable. Either would make the edit harder to check against the rest of the rename and could quietly change when the user is read.

Every guard has to keep its exact shape. The timer check still tests for null before calling hasTimeInLessonsLimit(), so a missing user just leaves the remaining-time display hidden. The analytics calls stay inside their try/catch, so a null anywhere in state or promotion is still swallowed. The two bind calls dereference the user and its level with no null check, both before and after this edit. That existing risk deserves a separate look, but changing it here would mix a behaviour change into the rename. I also need to search the whole project for any remaining getUser() callers, including files I haven't opened yet. If the old method is removed while a caller is missed, the build breaks.

Since behaviour shouldn't move, the main check is that the project compiles with no references to the old name left. A test should pin down three things. With a user who has a lesson time limit, the remaining-time view is shown and the timer is created. With no user, the view stays hidden and nothing throws. When the self ad and the default ad appear, the profile image and level passed to the image bind come from the same user object as before.